The Robolectric screen tests in the hospital module each wait for asynchronous content with a polling helper that belongs to the module's own test helper, `Hosp`. Waiting until a condition holds is not specific to the hospital screens, though, and the other test suites need the same thing. Keeping it on `Hosp` means it either gets copied into each suite or stays tied to one module. The waits should come from a shared test-support helper, so every suite uses one implementation. The tests should otherwise keep their current behaviour: they wait on the same conditions and make the same assertions.

Right now, every screen test in this package opens an activity through `Hosp.open` and then calls `Hosp.until` with a lambda. The lambda checks for visible text, for example "甲状腺结节" or "建议继续二甲双胍治疗", or checks a view state such as `btn_tl` being enabled. `Hosp` holds two kinds of helpers: ones tied to this app's screens (`shows`, `text`, `tap`, `next`, `login`, `toast`) and a generic one, `until`, for polling a condition. The generic one is what other suites probably want too, so it belongs in a shared package.

I plan to move the waiting into a `Waits` class in a `testsupport` package and point each call site at `Waits.until`. All the screen-specific helpers stay on `Hosp`. I considered the lighter option of keeping `Hosp.until` and having it delegate to the new class. I decided against it: two names for the same wait would stay around indefinitely, and new tests would keep picking the module-local one. Updating the call sites directly keeps one way of doing it. Before I remove `Hosp.until`, I still need to check whether anything else calls it.

This touches a lot of files: DetailPagersTest, ClinicListActivityTest, CooperateDocActivityTest, ReportQueryActivityTest, ConsultRecordScreensTest, MedicalActivityTest, ServiceBagActivityTest, RemoteRoomActivityTest, SearchDocActivityTest, WaitVerifyActivityTest, HospitalListActivityTest, and probably more. Each one needs the `testsupport.Waits` import. While editing, I'll remove static imports that are no longer used, such as `assertEquals` in WaitVerifyActivityTest and `assertTrue` in HospitalListActivityTest.

The conditions themselves must not change. Negated waits such as `!Hosp.shows(a, "王建国")` after a search or a delete should still be awaited the same way. The new `Waits.until` needs to give up after some bound and fail loudly rather than hang. I'll have to check how that compares with the current `Hosp.until` so that the timing and the failure behaviour stay the same. That the existing tests still pass unchanged is the main check here.